The layout routine in WmlPageParser uses two local variables with opaque names, `dg` and `bh`. One is a flag meaning "the previous child carries a default command (a link)". The other holds the most recent childless block whose title is 3, which later gets linked to the following block. Anyone reading or changing the centering and collapsible-block logic has to reverse-engineer what these names mean. I want them renamed to say what they hold, so the method is easier to maintain. Layout behaviour must not change at all.

The layout method walks the children of a group and keeps two bits of state across iterations. The first is `dg`. It becomes true when the child just before `startIndex` has a non-null default command, and again whenever a laid-out text item has one. It is reset to false after each child is placed. It is read in two places, both inside the condition that drops centering on a centered, linked `TextItem` that is wider than the space left between `pointerX + 1` and `x2`. So the flag really means "the preceding item was a link". I'll call it `afterLink`.

The second is `bh`, a `Block` reference. It is set when a block's `getTitle()` returns 3, and `foundTop` is raised alongside it. When the next qualifying block turns up, that block is stored in `bh.linked` and marked with `hasStretchContent` and `autoHeight`. It is selected unless `bh.collapsed` is set, and then `foundTop` is cleared. This logic appears twice: once for empty blocks in the early scan and once in the main loop. `bh` is the top or header block of that pairing, so `topBlock` fits and reads naturally next to `foundTop`.

I'm limiting this to renaming, not restructuring. The duplicated linking code could be pulled into a helper, and the two centering checks could share a predicate. That would mix a behavioural risk into what should be an obviously safe edit, so I'll leave it for later. Other short names nearby, such as `txtChild`, `rightBuffer` and `hidden`, are clear enough or would widen the scope, so they stay as they are.

Edge cases are all about completeness. Every read and write of both variables has to be renamed consistently, including the `bh.linked.autoHeight` and `bh.linked.setSelected(true, false)` chains and the `!bh.collapsed` test in both copies. I also have to make sure neither new name shadows an existing local or field. `afterLink` and `topBlock` are both local to this method, so collisions are unlikely, but I'll check the surrounding scope. Both variables are method-local, so nothing outside the method references them and no other file needs to change.

Since this should have no behavioural effect, the useful test is a regression check. A page with a centered link that is too wide after another link should still have its alignment forced to left via `setAlignment((byte) 0)`. A title-3 block followed by a block should still be linked, auto-height and selected unless it is collapsed. Rendering a few pages before and after and comparing the layout positions would confirm nothing moved.